The Robolectric tests that talk to the stub API server each start the server, point the API client at it, and clean up account state by hand, and each does it a little differently. Some clear the account, some log out, some do neither, so login state can leak from one test class into the next. I want every such test to get the same fresh stub server and clean state on setup and teardown.

Right now BDJMainActivityTest starts ApiServer on the "stubs/server/data" directory at port 0, calls ApiClient.resetBaseUrl with its baseUrl, and in tearDown stops the server and calls AccountStore.get().clearAccount(). MineTabTest calls AccountUtils.logout() before and after. LogUploadTest logs out only in setUp. CourseTabsTest, UpdateLocationTest, OaidTest and others never clear the account. Any test that leaves an account behind can change how a later test behaves, depending on run order.

I'll move start-plus-rebind and stop-plus-reset into one shared helper in the baduanjin test package, with a start and an end. Every setUp and tearDown then calls it, and tearDown declares throws Exception in case end can throw. The start/end helper needs a careful look. It should probably clear login state at both ends so that a test starts clean even when a previous one fails partway. Class-specific cleanup, such as AssessmentStore or the MdidSdkHelper oaid fields, stays in each test. The unused ApiClient, AccountStore and File imports go. A useful check is a test that runs after a logged-in test and confirms it starts with no account.